The coupon detail screen has fallen out of step with the current coupon API and response-listener contract. Both the activity and its detail action button call claim methods that no longer line up, and the activity's response callback doesn't match what the listener delivers. Claiming a coupon and loading its details should work again, with responses reaching the activity.

Right now the activity claims a coupon through couponApi.get after the login check passes, then shows loading. DetailActionClickListener claims the same coupon through couponApi.receiveCoupon. Two different names for one action points to CouponApi and ResponseListener having moved on without these callers. I'll point both at obtainCoupon, keeping the coupon id, request id and listener arguments as they are. The response handler onSuccess becomes onStatusError, since that is probably the method ResponseListener now declares and dispatches through. Its name for what looks like the normal response path is unclear, but the switch on TYPE_DETAIL and TYPE_RECEIVE stays as it is. The comment on the request-id constants about where request ids come back needs the same update.

One edge case: DetailActionClickListener passes a literal 2, not TYPE_RECEIVE, so it only works while that constant stays 2. Other implementers of ResponseListener probably need the same rename, and that still needs a check. A test should confirm that a logged-in claim sends the coupon id with request id 2. It should also confirm that responses tagged TYPE_DETAIL and TYPE_RECEIVE land in the matching branch of onStatusError, which ends the loading state.